The height-sizing modifier node wrongly clamps the child's maximum intrinsic width to its own minSize and maxSize bounds, and skips the child entirely when those bounds are equal. Those bounds describe height only, so parents asking for the maximum intrinsic width get a height value or a clamped width. The child's own width should be reported unchanged.

Right now maxIntrinsicWidth in SizeModifierNode calls updateIfDirty and then reads minSize and maxSize. If they are equal it returns maxSize without asking the child. Otherwise it asks measurable.maxIntrinsicWidth(i) and clamps the answer between the two bounds. That logic would suit the height axis. But this node limits only height, so using the bounds on the width query is simply wrong. With a fixed height, the reported width even becomes the height value.

I'll keep the updateIfDirty call, since the other intrinsic methods probably rely on the same refresh. Then I'll return the child's maxIntrinsicWidth(i) unchanged. The sibling methods for min width and the height queries still need a look for the same mix-up, but I'm only touching this one. A test should use a child with a known maximum intrinsic width and two setups: equal bounds, and bounds that would have clamped the width. In both, the node should report the child's width exactly.